The ayah adapter for a surah does not compile against the project's real dependencies. It imports single-letter packages (Pc, T, R9, Qc, h1, v1, g6) for its view holder, view binding, Kotlin null-check helpers, ContextCompat, and the Retrofit builder and JSON converter. It also sets a `lenient` field directly on GsonBuilder. None of these resolve to the AndroidX, Kotlin, Retrofit or Gson artifacts the app depends on. Sibling adapters have the same problem. The adapter should build against those standard libraries. Its runtime behaviour must not change: lenient JSON parsing, the same base URL and the same shared HTTP client.

Today SurahAyahAdapter extends BaseBindingAdapter, and its overrides use types whose origin is unclear. onBindViewHolder takes an h1.RecyclerViewHolder, and createViewHolder takes a v1.ViewBinding and returns a RecyclerViewHolder. The null checks go through R9.Intrinsics. The API call for ayah data builds a Pc.RetrofitBuilder, adds a Qc.JsonConverterFactory wrapping a Gson instance, and sets gsonBuilder.lenient = true by writing to the field. Each of these stands where a well-known library type should be, but none of them is that type. So the class cannot be compiled or linked against the real AndroidX, Kotlin, Retrofit and Gson jars.

The fix is to point every reference at the real API rather than keep local aliases. ViewBinding and ViewBindings come from androidx.viewbinding, ContextCompat from androidx.core.content, and Intrinsics from kotlin.jvm.internal. The view holder type becomes RecyclerView.ViewHolder. On the networking side I use retrofit2.Retrofit.Builder and GsonConverterFactory.create(apiGson). The factory's constructor is not public, so the static create method is the only way to hand it a configured Gson. The lenient field on GsonBuilder is private in real Gson, so gsonBuilder.setLenient() is the supported way to get the same tolerant parsing. I could add adapter classes with the old names that forward to the real ones, but that only keeps the confusion alive. The sibling adapters are moving straight to the real types too: ReciterAdapter, QuranSurahAdapter, PlaylistAdapter2 and FeaturedSeriesAdapter.

The override signatures only compile if BaseBindingAdapter itself declares onBindViewHolder and createViewHolder with RecyclerView.ViewHolder and androidx ViewBinding. I still need to look at that class and adjust it together with this one. RecyclerView.ViewHolder also needs RecyclerView in scope in this file, so I need to confirm that androidx.recyclerview.widget.RecyclerView is imported here. Several imports with unclear names stay, such as Qa.ImageLoader, Z8.ViewUtils, B.StringUtils and I1.CameraUpdates. They are outside this step and may need the same treatment later.

Behaviour has to stay identical. The base URL string, ApiClientConfig.httpClient and the cast to QuranAyahWithAuthApi are unchanged, and so is the "in"→"id" / "ms"→"my" language mapping. The Retrofit client is still built on every call, and I am not changing that here. The cast from RecyclerView.ViewHolder to AyahViewHolder holds only if createViewHolder keeps producing that type, and the cast from ViewBinding to ItemVideoBinding holds only if createViewHolder keeps being passed an ItemVideoBinding.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should confirm that the converter parses JSON that strict Gson rejects, since that is what setLenient() must preserve. It should also check that requests go to the same base URL, and that binding an ayah row still produces an AyahViewHolder from an ItemVideoBinding.